Across the data classes, Gson's SerializedName annotation is imported under misleading aliases such as AppPreferences or an unclear c_2. That makes the JSON mappings hard to read and easy to misunderstand. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Today FilterData imports com.google.gson.annotations.SerializedName as AppPreferences, and annotates appDisplayName, imageUrl and deepLink with @AppPreferences("app_display_name"), ("image_url") and ("deep_link"). Functionally this is Gson's SerializedName, but the alias suggests something about shared preferences, which is wrong. Other data classes use the same alias, including Category, FeedBanner, CouponInfo, FeedMetaData and FeedOrderData. Others use an alias named c_2, whose meaning is unclear, including MetaTextData, DescriptionMeta, DehaatCenter, CashDepositRequest, LabData, WeatherData and SoilTestNearByData.

I'm dropping the alias from the import and writing @SerializedName directly with the same key strings. Aliases add nothing here, and one consistent spelling makes grepping for JSON keys reliable. The annotation class and its values stay identical, so parsing and the Parcelable code are untouched. I still need to search the rest of the project for any remaining "as AppPreferences" or "as c_2" imports. A round-trip Gson test on FilterData with snake_case keys should confirm the fields still populate.